The countdown view has two problems. When it reaches the end, the digits never show zero and stay frozen at one second. Calling start again while a countdown is already running leaves the old tick chain going, so the display runs fast or counts two sequences at once. It should end showing zeros, and each restart should begin one clean countdown.

Right now scheduleNextTick posts a fresh anonymous Runnable each time, and updateDisplay returns early whenever remainingSeconds is at or below 0. The tick that drops the value from 1 to 0 therefore never redraws, so the digits stay on the last nonzero value. Because every posted runnable is a new object, start cannot cancel a pending tick. A second start adds a second chain on top of the first, and both keep decrementing the same field.

I'll keep one tick runnable in a field and post that every time. start can then call removeCallbacks on it before resetting remainingSeconds. In updateDisplay, I'll skip the redraw only when the value is below zero, so zero is drawn. The next tick is posted only while the value is above zero, which still ends the chain. Starting at 0 should show zeros and post nothing. A negative start shows nothing.

Tests should check that the final frame reads all zeros, that no tick is pending afterward, and that a restart partway through leaves a single one-second chain. The callback passed to start is still never called, and that probably needs a separate look.